When the fleece-deduction checkbox is ticked on the order payment screen, the amount still to pay can appear with long floating-point noise, for example many trailing digits after a subtraction. The payable price should display as a cleanly formatted amount, so users see a sensible price.

Right now, when pay_lr_ck is checked, the code subtracts either dikou or shengyu from zong and passes the result through String.valueOf before putting it in pay_price_y. These look like floating-point values, so a difference such as zong - dikou can carry binary rounding error and show up as a long, odd-looking decimal on the pay screen. I want all three subtraction branches to use the numFormat formatter instead. It is probably already defined in the class and used elsewhere for prices, so the display stays consistent without adding a new formatter.

The "0.0" fallback branch stays a literal string, and the lurong_dikou_num values remain String.valueOf. I'm only touching what the user sees, not what may be sent on. Whether numFormat's pattern matches that literal "0.0" still needs a look. A test should check that a case like zong 10.1 and dikou 0.2 renders the formatted amount rather than a long rounding artifact, in both the shengyu < zong path and the else path.